The appliance launchpad screen is hard to read and maintain, and it no longer lines up with the rest of the UI code. It dims the primitives row, sets the "last seen" caption colour and builds modifiers through helpers with unclear, meaningless names. It also checks dark mode in a way the other screens are moving away from. The screen should look and behave exactly as it does now, but be written with standard, readable Compose APIs and the shared theme's current dark-mode check.

The screen works today through calls I can't read at a glance. `defaultPrimitives` builds the `FlowRow` modifier with `a_2.a(Modifier, v_2.a.c(currentComposer, v_2.b))`. From its shape, this probably applies an alpha drawn from a composable lookup of the medium content alpha. In `grillLastSeenCard`, the caption colour comes from `l1_2.b.c()`, which appears to be black. The card container picks `DeepBlue` or `Dove` through `AppTheme.isDarkTheme`. Other screens are switching the same check to `AppTheme.isDark`, so this screen has to follow, or it drifts from the theme API.

I'll spell each call out in plain Compose. The modifier becomes `Modifier.alpha(ContentAlpha.medium)` followed by the existing padding. The caption uses `Color.Black`, and the container check reads `AppTheme.isDark`. I'm keeping the behaviour identical rather than taking the chance to fix anything, because the aim is readability, not restyling.

One consequence is that the alpha still applies to the whole `FlowRow`, so every primitive card stays dimmed. The caption also stays black in both themes, including on the `DeepBlue` container. `ContentAlpha` lives in the material (not material3) package, so I still need to check that the module depends on it. I also need to confirm that `ContentAlpha.medium` resolves to the same value the old lookup returned; it may vary with the surrounding content colour. The `isDark` rename touches many other screens, and each of those needs a look too.

A screenshot test of the launchpad in light and dark themes should pin down three things: the dimmed cards, the container colour and the caption colour.